The cached-store model in the app.store package is named Store2. The name says nothing about what the class is. It also sits next to StoreEntity and the domain Store, so it reads like a leftover second version of one of them. In fact it is the row type that the cached-store DAO saves and reads back by id.

Please give it a name that says it holds cached store rows. Everything that uses it, including the DAO interface, its Room implementation, the local data source and the database test, should keep working unchanged. The point is that people reading the store code stop guessing what "2" means.

Today CachedStoreDaoImpl implements StoreDao using Store2 throughout. The insertion adapter is typed EntityInsertionAdapter<Store2>, and its bind method takes a Store2 entity and writes the id plus the converted list columns. saveStores takes a List<Store2> and runs as one write transaction. getStoresByIds builds an IN clause with one placeholder per id. It then reads each cursor row into a new Store2 through the twelve-argument constructor and returns a List<Store2>. The logic is sound. What needs fixing is the name.

The class is really a cache row. StoreLocalDataSourceImpl builds it with fromEntity(mapper.toStoreEntity("", it)) inside cacheStores, and the DAO is reached through cachedStoreDao(). Its name should say that, so I am renaming Store2 to CachedStore. I will also move it to a file named after the class.

I considered adding a typealias or leaving Store2 as a deprecated alias. I decided against it: every caller lives inside this project and can be updated in the same pass, and an alias would keep the confusing name around. A rename only changes the type, not the table or its columns, so no schema migration should be needed. I still need to check that whatever annotation declares the table does not take its name from the class.

Several places have to change together with the class. The Kotlin StoreDao interface needs its fully qualified app.store.Store2 references updated in both saveStores and getStoresByIds. Its KDoc note that ids are Strings while the id field is an Int should name the new class. The companion object StoreFactory returns app.store.Store2 explicitly, and its comment mentions both call forms, Store2.fromEntity and Store2.StoreFactory.fromEntity. Those need the new name too.

StoreLocalDataSourceImpl and BrongaDatabaseTest import app.store.Store2, so their imports change. In the Room implementation, the adapter's generic type, the bind signature, the saveStores parameter, the Continuation type, the Callable and its call return type, the ArrayList, and the constructor call all switch to CachedStore. I will leave the field name __insertionAdapterOfStore alone, since it does not mention Store2. I also need to search for anything else that still refers to Store2: other imports, reflection, or proguard rules.

For behavior, I want to confirm nothing moves. The insert SQL, the cursor column lookups and the argument order into the constructor should all stay the same. Edge cases in getStoresByIds keep working as before. An empty id list still produces "in ()" with no arguments. Ids with no cached row are left out. Rows come back in cursor order, since the query has no ORDER BY, not in the order of the ids passed in.

The existing test "cached stores are read back by string ids" is the right guard. It saves three stores built through Store2.fromEntity and queries ids "1", "3" and "9". After the rename it should compile against the new name and still show that the string ids match the Int id column and that the missing id is skipped. If that test and the data source compile and pass, the rename is complete.